The native ad template view used on the splash screen and in the exit dialog does not display a usable ad. When no layout is given in XML, it falls back to a Facebook login string resource instead of a layout. It also reads its attributes and text-size styles through types with unclear names. The view should inflate the app's own native ad template by default. It should read its styleable attributes from the app's resources, and it should apply text sizes from a clearly named style object, so that the headline and call-to-action text actually render.

Right now `init` calls `obtainStyledAttributes` with `h.GameTemplateView`, and that comes from `app.main.handlers.h` rather than the app's `R`. The fallback for `layoutResId` is `com.facebook.R.string.com_facebook_loginview_log_out_button`. That is a string id, not a layout, so any instance without the attribute would probably fail to inflate or inflate nonsense. The ad views (headline, call-to-action, advertiser, body) would then stay null or missing. I want the styleable to be `R.styleable.GameTemplateView` and the default to be `R.layout.native_template`, both from the app's `com.blastvoice.speak.languages.R`. Attribute index 0 is still read, and the array is still recycled in `finally`.

The `styles` field and `setStyles` use `c_2`, with fields `a` through `d`. I am switching them to `app.language.model.Bounds` and its named fields. The order has to stay exactly as it is today: `a` becomes `left` for the call-to-action button, `b` becomes `top` for the headline, `c` becomes `bottom` for the advertiser, and `d` becomes `right` for the body. Note that `bottom` comes before `right`, so I must not line them up in reading order. The existing guards remain: a size of zero or less leaves that view alone, and null views are skipped. I am not adding a new style class, because other callers probably already build this object. Any place that constructs a `c_2` for `setStyles` still needs a look so that it passes a `Bounds` instead.

A test should inflate the template through the splash screen. It should check that the template is visible and that the headline and call-to-action text show the plain ad's values. It should also open the exit dialog and confirm the native ad appears there with its `ad_headline` filled in.